Two locals in the CTextInputLayout constructor, ImeOptions and EditPaddingLeft, start with a capital letter. That breaks Java's lowerCamelCase convention for variables. It also makes them read like types or constants next to the correctly named inputType, isHintEnable and isPassword. The same kind of naming drift appears elsewhere in the codebase. We want these locals renamed to follow the convention so the constructor reads consistently. Behaviour must not change: the same attributes are read, with the same defaults and the same "0 means unset" handling.

Right now the constructor reads styled attributes from the TypedArray into locals. Most of them are lowerCamelCase, but ImeOptions (from CTextInputLayout_EditImeOptions, default 0) and EditPaddingLeft (from CTextInputLayout_EditPaddingLeft, default 0) are capitalised. Later each is checked against 0. A nonzero EditPaddingLeft is cast to int and passed to setEditPaddingLeft. A nonzero ImeOptions goes to editText.setImeOptions. Nothing is broken functionally. The problem is only readability: a capitalised identifier looks like a class or a constant, and only the declaration of each one makes clear that these are just locals.

I'm doing a plain rename to imeOptions and editPaddingLeft and touching every use. There is one declaration and two uses for each. I considered also folding these into fields or dropping the zero guards, but that would change behaviour. The existing comment says an explicit 0 in XML is deliberately treated as unset, and I want that comment to stay true. The float-to-int cast and the order of the calls also stay exactly as they are. The names can't clash with anything, because inputType and the other locals already use distinct names. I should still check that no field in the class is named imeOptions or editPaddingLeft, since a local with that name would shadow it.

The same convention cleanup goes alongside this in other places. It covers parameters like Position and posi in picker callbacks, locals like candyStr and lastVisitItemPos, and javadoc that refers to methods by unclear names. These renames are local-scope only, so nothing outside the constructor needs to change. There is no new behaviour to test. Compiling is the main check, plus perhaps a quick inflation with nonzero EditImeOptions and EditPaddingLeft attributes to confirm they still apply.